Multipart uploads are still built from Apache HttpClient's deprecated MultipartEntity, and RestEasy3Util.postMultiPart is being moved to the builder-based API. The file-upload call in ConvertUtilBO has to keep compiling and keep sending the same files and headers to the upload URL.

ConvertUtilBO puts the file into fileToUpload under its md5 value, which becomes the part name the engine reads. It then calls RestEasy3Util.postMultiPart with a freshly constructed MultipartEntity. That class is deprecated in httpmime in favor of MultipartEntityBuilder. postMultiPart is probably changing to accept a builder and assemble the entity itself, so this call site has to pass MultipartEntityBuilder.create() and import it in place of MultipartEntity. The same swap is happening in MarketplaceAbstraction, ExpwayUtilBO and CamelUtilBO.

I could build the entity here and pass the finished object. Passing a fresh builder keeps every caller the same and leaves part assembly inside the utility. Each call gets its own builder, just as each call got a new entity before, so no state is shared. A test should confirm that the part is still named by the md5 value, that extensionHeader still reaches the request, and that the response string is returned as before.